Saving a card image from this screen can silently delete a picture the user saved earlier when the new file happens to get the same name. When saving fails, nothing tells the user and the download buttons stay unusable. Every earlier image should be kept, and a failed save should say so and allow another try.

Right now the save builds a file name from a number, probably a random one, in the pictures folder. If that file already exists, it calls `file.delete()` and writes over it, so a name collision destroys an earlier download. I will keep the stem and step `n` upward from the chosen number, rebuilding the file from `path`, until a free name turns up. That always ends, because only so many files can exist. Drawing new random numbers could repeat the same taken names and never settle. Numbers past the usual range are fine.

On failure the catch only prints the stack trace. The user gets no feedback. The stream also leaks if compressing throws before `fOut.close()`. I will show the toast "The image could not be saved.", call `resetDownloadButtons()` and return so the success path is skipped. The `finally` block still runs, so closing a non-null `fOut` there covers both paths. A second close after a successful one is harmless. The sibling screens need the same treatment. Tests should fill every likely name and check that exactly one new non-empty file appears. They should also check that a save attempted before layout shows the toast and leaves the button enabled.